The German resource bundle has two problems. When the class declares more than one `_oM` method, `getContents` returns only the rows of whichever method reflection lists last, so strings from the other tables silently go missing. Also, the first lookups and the first `getBundle()` call are not coordinated across threads. Concurrent first use can scan and fill the shared map twice at once, or create and register more than one bundle. I want every `_oM` table's strings available, and concurrent first use to behave the same as single-threaded use.

Right now `getContents` walks the declared methods. For every one whose name starts with `_oM`, it invokes it and assigns the result to `contents`, overwriting whatever an earlier match produced. With a single such method that is fine. With several, only the last one in reflection order survives, and that order is not something I can rely on. The fix is to keep every table. As each match returns, its rows go onto the end of what has been gathered so far. The first table is taken as-is and later ones are joined with array copies into a fresh array. The doc comment and the in-loop comments need to say "every" instead of "last".

On failure, the catch still prints the stack trace and keeps what was gathered before the exception, or null if nothing was. It also still returns null when no `_oM` method exists, so callers keep their null handling. I'm not changing the order semantics: rows still come in reflection order. If two tables define the same key, which one wins now depends on how the loader puts pairs into the map, probably last-put-wins. I should check `loadMap` to confirm it consumes `getContents` and doesn't scan the `_oM` methods on its own.

The concurrency side has two parts. The lazy load in `getKeys` and in the object lookup (probably `handleGetObject`, given the `ResourceBundle.getObject` comment) is a bare check-then-act on `map.isEmpty()`. Two threads can both see an empty map and both run `loadMap`, writing into a `HashMap` concurrently. I'll wrap the check and the load in `synchronized (map)`. That only holds up if `map` is a single reference that is never reassigned, so I need to look at its declaration. I prefer locking on the map over synchronizing the instance methods, because the map is described as shared, so per-instance locks would probably not cover it.

`getBundle()` creates and registers the bundle on first use. Making it `static synchronized` is the simplest way to keep two threads from both creating and registering one. Its trace entry and exit stay inside the method body, so the balance requirement the comment describes is unchanged.

Tests should cover four things. A subclass or fixture with two `_oM` methods must return the rows of both from `getContents`, with the combined length equal to the sum. A single `_oM` method must still return exactly its table. No `_oM` method must still return null. Several threads calling `getBundle()` at once must all receive the same instance, and several threads making a first lookup must all get the expected values without exceptions.